The configuration client refers to RxJava, Retrofit, OkHttp and Gson through short, unclear names such as `f`, `e`, `d_2` and `x.a_2`, and through chains of `.a(...)` and `.b(...)` calls. None of these match the public APIs of those libraries. Nobody can tell from reading it what a fetch does, which thread it runs on, or how the client is built, and it cannot be maintained against the standard library artifacts. I want the class written in terms of the libraries' real public types and methods. Its behaviour should not change: same endpoints, same result checking, same threading, same custom deserializers.

Right now every fetch method in ConfigApi except `fetchGifts` takes a callback typed `f<T>`. It maps the service's `NetResult<T>` through an anonymous `e<...>` whose single method `a` calls `ApiConfig.checkResult` and returns `result.data`. It then threads the chain with `.b(io.reactivex.d.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` and attaches the observer with `.a(observer)`. The constructor builds the service from an `x.a_2` builder through a run of `.a(...)` calls on `retrofit2.m.a_2`. The Gson converter uses `com.google.gson.f` with two `.a(Class, adapter)` registrations.

The problem is that `.a` and `.b` are overloaded to mean completely different operations. Which one is meant depends only on the argument's type, so every call has to be decoded by hand.

I work out each call from what it receives.
- `.b` given a function object is `map`.
- `.b` given the io scheduler is `subscribeOn(Schedulers.io())`.
- `.a` given the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`.
- `.a` given an observer is `subscribe`.
- On the Retrofit builder, the argument type tells me whether it is `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `build` or `create`.
- On Gson, the two-argument `.a` is `registerTypeAdapter`, and the no-argument `.a` is `create`.
- The converter comes from `GsonConverterFactory.create`, and the call adapter from `RxJava2CallAdapterFactory.create()`.
- The function method `a` becomes `apply`.

I could wrap the chain in a shared helper, since the pattern repeats nine times. I'm not doing that. This pass is about matching the real API one to one, and keeping each method's shape makes any mistake easy to spot.

Ordering matters, and I keep it exactly as it is. Most methods map first, then `subscribeOn`, then `observeOn`. `fetchGifts` and `fetchWeChatList` put `subscribeOn` before `map`. The position of `subscribeOn` does not affect which thread the request runs on. `observeOn` must stay after `map`, though: `checkResult` has to run off the main thread, and its exception has to travel to the observer's `onError`.

`fetchGifts` deliberately has no `observeOn` and returns the `Observable`, so the caller picks its own delivery thread. I keep it that way. The `throws Exception` clauses on some `apply` methods stay too, which RxJava's `Function` allows. The misspelled `obverser` parameter names are harmless, and I leave them alone.

The converter is the part where a slip would not show up at compile time. If either `registerTypeAdapter` call went missing, `ShareTemplate.ShareObject` and `AnimateBaseResult` would still decode through reflection, only without the custom logic. So I check that both adapters are still registered on the builder, and that it is the built Gson, not the builder, that reaches `GsonConverterFactory.create`.

Other files move with this one. LiveApi and OtherApiClient get the same treatment, and OtherApiClient's doc comment gets reworded to name `subscribeOn` and `observeOn`. AppConfigManager replaces its `d_2.b(...)` retry timers with `Observable.timer` on the io scheduler.

AppConfigManager also now calls `fetchPaymentConfig` and `fetchWeChatList`, and uses `deletePayments` and `savePayments` on the DB side. Those names need to resolve, so the DAO still needs a look. `fetchWeChatList` takes a paging cursor and no token, yet AppConfigManager passes it the access token, so what that argument carries should be looked at. Anything else that passes a `NetSubscriber` where an `Observer` is now expected also needs checking. `NetSubscriber` probably already implements RxJava's `Observer`.

For tests, I would pin down four things:
- ConfigApi constructs without error and produces a working service.
- A `ShareTemplate` response containing a share object comes back through `ShareObjectDeserializer`.
- A failing `NetResult` reaches `onError` and never `onNext`.
- For the observer-taking methods, the callback fires on the main thread.

`fetchGifts` should be tested separately: it emits the mapped list and applies no `observeOn` of its own.